Users can't browse a connected service's folders of sections. Opening a folder that only names a page key shows nothing, because the app has no way to fetch that page of the service's section list. This blocks navigating nested service content.

Flap already wraps several server calls with a ResponseCallback, for example fetchCommentary. It has nothing for fetching one page of a service's section list. The new SectionListItem model lets a folder either carry its children inline or name a pageKey, and ArticleIntents.launchServiceFolder passes that key to ServiceListActivity. That screen then needs a way to load the page for that key.

I'll add loadSectionList(user, service, pageKey, callback). It calls flapClient.api.getSectionList with "v1/social/$pageKey" on the IO scheduler. A result with success set goes to onSuccess. Otherwise it calls onFailure with result.errormessage, falling back to "failed" when that is null. A thrown error goes to onFailure as its string. I keep the user and service parameters so the signature matches the other Flap calls, even though the request body doesn't use them yet. The getSectionList API method probably still has to be declared. Tests should pin down the path built from pageKey and all three callback routes.